The device picker dialog has two problems. On Android API 12 to 18 it does not hide the navigation bar as it should. Tapping the search button clears the device list in memory, but the old rows stay on screen until new results arrive. Tapping search again while a search is running can also stack extra title-update messages. A fresh search should show an empty list straight away, and the title animation should run once.

In hideBottomUIMenu the branch for SDK versions above HONEYCOMB and below KITKAT passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so the navigation bar is never hidden on those versions. The comment even says GONE is "passed as the flag value". The right flag here is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. On these versions it hides the bar until the next touch, and KITKAT and later keep the sticky immersive path. I'm also correcting the comment's lower bound: the condition is strictly greater than HONEYCOMB, so the range starts at 12, not 11.

In the dialog_image_search click handler, listmap and lstDevicesMAC are cleared, but the SimpleAdapter is never told. The ListView keeps drawing stale rows until some later add calls notify, so I notify the adapter right after clearing. The handler also sends CHANGE_TITLE_WHAT each time search is tapped. If that message re-posts itself, repeated taps would pile up parallel loops, so I remove pending CHANGE_TITLE_WHAT messages before sending a new one. That needs a look at the handler. BlueLibClass is getting the same restart treatment for its delayed scan switch-over. A test should tap search and assert the device list count is 0 before any scan results come in.